The points-award test checks that an encourage group earns points while its app is in the foreground. It never checks that a control group holding the same app earns nothing, even when that group has a points-per-minute rate. That rule should be pinned down so a regression cannot slip through unnoticed.

In PointsAwardTest, the award test creates encourage groups, adds the reader app to each, and starts the AppLimitAccessibilityService. It brings the reader app to the foreground, then switches to "com.example.other". It then checks the group's earned amount against the expected value. Nothing covers an app that belongs to both an encourage group and a control group. Nothing covers a control group that carries a points rate either, which is what would show a control group wrongly earning.

I am extending this test rather than writing a new one, so the control group sees the exact same foreground session. I create a control group with addControlGroup, add the reader app to it, and use writeDatabase to set points_per_minute to 2.0. That way a nonzero award is possible if the rule breaks. After the session, I assert that earned(control) is 0.0 and that the encourage group still gets its expected amount. I then mark the control group is_deleted so it does not leak into other tests. The group name gets a random UUID so runs don't collide.